Wallet screen tests have no honest way to say "the user comes back to this screen". WalletActivityTest fakes it by calling onResume directly. Separately, clicks made late in one test can be swallowed by the app's shared click debounce in the next test. Tests need a real return-to-screen step and reliably clickable views from test to test.

Today WalletActivityTest simulates returning to the wallet with shadowOf(wallet).callOnResume(), which runs onResume alone and skips the pause, stop, restart and start a real return goes through. I want a base-class helper in WalletTestBase that finds the ActivityController for a given screen among the opened screens and drives it through pause, stop, restart, start and resume. That is more faithful than a direct onResume call and keeps controller handling inside the base class, so tests only pass the Activity. If the Activity was not opened through the base class, the helper quietly does nothing. That is acceptable for now.

The app's click debouncing probably uses one flag shared by all views, re-armed by a posted task on the main looper. If a test ends before that task runs, the next test's first performClick may be ignored. So in closeScreens I idle the main looper before restoring PayTask.payer and destroying the screens. WalletActivityTest switches to the new helper, and the new request and setting tests rely on clicks working in every test.